The Privarex camera screens show stale or wrong device state. When the update check asks about a user's cameras, a camera whose product has a newer firmware release should be offered that version, and a camera with no release should get an empty answer rather than none at all. The camera list's battery indicator should reflect each camera's most recent power event, so a camera that has just started charging shows as charging. Without this, users are not told about available firmware and see battery states that contradict what the camera last reported.

Today PrivarexSDK.getDevicesUpdateInfoV2 hands its request straight to Privarex.getInstance().getDevicesUpdateInfoV2 and wraps the caller's lambda in PrivarexSDKGetDevicesUpdateInfoV2Callback. The cloud's update check answers device by device through the device module's getDevicesUpdateInfo, so the V2 request probably never produces the per-device map that callers read by camera id. Rather than adding a V2 endpoint to the cloud side, I will call getDevicesUpdateInfo and convert its CheckDeviceUpdateResult into a CheckDeviceUpdateResultV2 myself. I copy failflag and failmsg, and build updateInfo by keying each entry of deviceUpdateInfos on its srcId and converting it with a toPrivarexDeviceUpdateInfoV2 extension. The existing V2 callback wrapper stays as the last step, so callers keep the same signature and result type. A null result stays null, and a missing list becomes an empty map.

The edge case for the update check is a camera whose product has no release. It should still appear in the map with updateType 0 and version "0", and should not be dropped. The test pins this down with two cameras on different product keys. One is at firmware 1.2.0, and its product has a published 1.3.0 release, so it expects "1 1.3.0". The other, on "pk-other", expects "0 0". The test passes types 1, 2 and 3, as the real update check does for these cameras.

For battery, getWifiAndBatteryInfo gathers battery events (1201-1204) and Wi-Fi events (1205) through WifiBatteryResponseHandler. I still need to check how it picks among several power events for one camera. I suspect it does not reliably take the newest one, so I will make it choose by event time. The test gives each of two cameras both a 1203 and a 1204 event, 30 seconds apart and in opposite orders. It expects the camera whose newest event is 1203 to report batteryStatus 2, meaning charging, and the other to report 1. The results are sorted, so list order does not matter.

While I am in this object, the SmartLinkBinder's bindWiredCameraInfo currently answers null. It should forward to Privarex.getInstance().bindWiredCameraInfo, which needs a Binder registered in CLInvocationHandler next to the other device modules. Both new tests drive the main looper and poll briefly, because the answers arrive asynchronously.